The transfer-money widget still reads spacing through the old `ElectrumTheme.getSpacers()` accessor and its `medium`/`small`/`large` names. The design system now exposes spacing only through `ElectrumTheme.spacers` with the short scale names, and the other screens are moving over. This widget needs the same migration so it keeps compiling against the new theme and keeps its current visual spacing.

Today the widget content calls `ElectrumTheme.getSpacers()` once and holds the result in a local `spacers`. It uses `medium` for the horizontal padding of the collapsed content, for the start, end and bottom padding of the button row, and for the gap between buttons. It uses `small` for the collapsed vertical padding, which drops to 0.dp when expanded. Separately, the collapse icon reads `getSpacers().large` inline for its padding. The theme's spacing API is being renamed across the design system. Other components are already switching to `ElectrumTheme.spacers` with short names like `xs` and `m`, so the old accessor and names have to go here too.

I'll keep the local `spacers` variable, since the comment explains it is read once and reused. I'll point it at the `spacers` property and map `medium`→`m`, `small`→`s`, `large`→`l` one to one. The expanded/collapsed condition and the zero vertical padding stay exactly as they are. Elsewhere several differently named spacers collapse onto `xs`, but here the old names map directly onto the scale, so I won't pick new values. Whether `s`, `m` and `l` keep the old dp values depends on the new scale, and that still needs checking. A screenshot test of the widget in both collapsed and expanded states should show unchanged paddings and button gap.